Aliases misbehave in three ways. First, a dotted alias such as "foo.bar" is stored by YAML as nested sections. Loading then runs into the parent section "foo", which has no command, and tries to register it anyway. Second, an alias only fires when it is typed in the same case as the config, so "/H" does not trigger alias "h". Third, the rewrite can hit the alias text anywhere in the message, not just the leading command word. It can also break when the target command holds "$" or "\".

Dotted aliases should load cleanly. Aliases should match in any case, only at the start of the message, and replacement text should be kept literally.

Global and personal aliases are both loaded by walking commandList with deep keys and calling getString for each one. For a dotted alias, that walk also returns the parent section key. getString gives null there. A Command is then built with a null replacement and put into replacements or personal_replacements. In the personal path, it can also create a player's list before any real alias exists. The fix is to skip a key when getString returns null, in both loops. That is simpler and more precise than trying to detect MemorySection instances up front, because null is exactly the "nothing to substitute" case.

In the chat handler, both the personal branch and the global branch call replaceAll(pc.regex, "/" + command) or replaceAll(c.regex, "/" + command). There is no anchor and no case flag. So the alias can be replaced wherever the pattern recurs in the message, and a differently cased alias never matches. I'll prefix the pattern with "(?i)^". Matching becomes case-insensitive and only the leading occurrence is rewritten; the arguments after it are kept.

The replacement string is built from config text and substituted $player, $world and $location values. A "$" or "\" in any of these would be read as a group reference or escape. Wrapping it in Matcher.quoteReplacement keeps it literal. That needs the java.util.regex.Matcher import.

Whatever lookup decides which alias applies probably still needs a look, to confirm it already matches "/H" against the lowercased "/h" key. Otherwise the case-insensitive regex never gets reached. Edge cases: a message identical to the alias with no arguments, and an alias whose characters are regex metacharacters. The existing rcmd construction handles the latter and I'm not changing it.

Tests should pin down several things:
- A config with "foo.bar" registers only "/foo.bar" and nothing for "/foo".
- "/H foo" with alias h→home becomes "/home foo".
- A later repeat of the alias text in the arguments is left alone.
- A target command containing "$" survives intact.